The view binding for the drawer list items calls Butter Knife's view lookup through an opaque helper name, Utils.b. Readers cannot tell what it does. It should use the library's real, descriptive lookup method, matching the other bindings being updated, so the binding reads clearly and stays consistent.

Right now the DrawerHolder binding fills ivIcon, tvCounter and tvName through Utils.b. Each call takes the source view, an R.id, a "field '...'" description and the expected class. The name b is unclear. By its arguments it is a required lookup that also casts to the given type, so findRequiredViewAsType is the matching named method. The other bindings show the same split: where a field is resolved out of a parent view, it becomes findRequiredViewAsType. ShareAdapter's holder uses castView instead. There the argument is named view, and it is probably the item view itself rather than a container to search, so its choice does not apply here.

Only the method name changes. The ids, description strings and class arguments stay exactly as they are, and unbind is not touched. I still need to confirm that the Utils import resolves to butterknife.internal.Utils, as ProfileDetailActivity's binding now does. A test should inflate the drawer item layout and check that all three fields are non-null and of the right type.